The voice-packet-count handler, like the other media channel handlers, refers to its packet type through an unclear dollar-sign class name that probably does not resolve to any real class. The media packet types should live in one protocol definition that every handler uses, so the module builds.

On each data callback, NotifyVoicePkgNumHandler builds a MediaProto$NotifyVoicePkgNum and calls parse(data). Only if parse succeeds does it log sendCount and uid through Logger2.debug and then take a timestamp. The type name is odd. Whatever it once meant, the handlers need a real type, and the other handlers (check, ping, P2P ping, quality voice, FEC, text switch, loss2) have the same problem. I will add a MediaProto class that holds the uris, the header layout and the packet types as nested classes. Each handler then names MediaProto.NotifyVoicePkgNum and its siblings.

I could instead define top-level classes under the dollar names, but that keeps an awkward name and scatters the protocol across many files. Grouping the types under MediaProto keeps the header writing and reading in one place.

NotifyVoicePkgNum must be a static nested class, because the handler creates it without a MediaProto instance. It needs a boolean parse(byte[]) and int fields sendCount and uid, since the handler boxes them with Integer.valueOf.

A test should check three things. Parsing a well-formed URI_NOTIFY_VOICE_PKG_NUM packet fills sendCount and uid. A packet that is too short is rejected. A packet with another uri is also rejected, so the handler logs nothing for either.